The client tracker that remembers a gun quick-moved into the empty selected hotbar slot is written with numbered names such as class_1799, class_746, method_7960 and field_1755. Its neighbours, including the item-in-hand renderer mixins and the inventory mixin, use the same kind of names. The code is hard to read and review, and it does not match the descriptive Minecraft names we want to use across the whole project. We want the tracker, and the code that moves with it, to use the descriptive names. Behaviour must stay exactly the same.

The tracker holds a small record: the player id, the selected slot, the item type, and two state UUIDs, trackedStateId and fallbackStateId. recordQuickMoveCandidate fills the record only when the source stack is a non-empty GunItem and the player's selected slot is currently empty. observeSelectedSlot clears the record if the player id or the selected slot changes. It also clears it if the main-hand stack is empty while no container screen is open, or if that stack is a different item or not a gun. The two resolve methods return the recorded or tracked UUID only for the same player, a non-offhand lookup, a matching item, and a slot index equal to the tracked slot, where -1 means the current selected slot. None of this logic is at fault. The problem is that every type, method and field is referenced by an opaque number, so checking any of these conditions means translating each identifier in my head.

My plan is a pure rename that keeps every expression's structure. class_746 becomes LocalPlayer, class_1657 becomes Player, class_1799 becomes ItemStack and class_1792 becomes Item. class_310 becomes Minecraft and class_465 becomes AbstractContainerScreen. On the method side, method_7960 becomes isEmpty, method_7909 becomes getItem, method_31548 becomes getInventory, method_67532 becomes getSelectedSlot and method_5438 becomes getItem on the inventory. method_6047 becomes getMainHandItem, method_5628 becomes getId, and the static accessor with its field_1755 becomes Minecraft.getInstance().screen. I keep the null checks, the early returns, the -1 convention and the comments as they are, so the behaviour is not altered. I am not tempted to tidy the logic at the same time, for example by merging the two near-identical resolve methods. Mixing a refactor into a rename would make the rename impossible to verify by reading.

The tracker does not stand alone. The renderer mixins shadow fields like field_4047 and field_4043 and target method_3228 by string, with an injection descriptor of the form Lnet/minecraft/class_4587;method_22903()V. Those strings have to become renderArmWithItem and Lcom/mojang/blaze3d/vertex/PoseStack;pushPose()V. If any one is wrong, the mixin fails to apply at startup rather than at compile time. The same risk applies to InventoryMixin's method = "method_7381" becoming "tick", and to its shadows player, selected and items. Javadoc that mentions field_6012 or method_22976 should be reworded too, so the comments stay truthful. The build setup that decides which names the project compiles against probably needs a look as well, because these edits only make sense if it resolves the descriptive names.

There are a few edge cases I need to watch. Two different numbered methods both become getItem, one on ItemStack and one on the inventory with an int. That is fine because the receivers differ, but I should confirm I did not swap them. The instanceof check against AbstractContainerScreen<?> has to keep its wildcard. trackedItem compares item identity with != and must stay a reference comparison. Any leftover class_ or method_ token in the project should be treated as a bug, so I will search for those prefixes afterwards.

I would also check the other callers of recordQuickMoveCandidate and the resolve methods. They now see LocalPlayer, Player and ItemStack in the signatures, and they probably already use the same types, but each call site still needs a look.

For testing, the project must compile and the mixins must load without injection errors in both the common and the Fabric builds. I would want the tracker's behaviour pinned down by tests. A gun shift-clicked into an empty selected slot is recorded. A non-empty selected slot is ignored. A change of selected slot or player clears the record. An empty main hand clears the record only when no container screen is open. resolveRecordedStateId returns null for offhand lookups and for mismatched slots, and returns the recorded UUID when the slot index is -1 and the current slot is the tracked one.